The search page code refers to its state, search type and listener types by flat names with a dollar sign, such as SearchPageModel$SearchState and SearchPageModel$SearchType. These are odd-looking and hard to follow, and they are not tied to the SearchPageModel interface in the source. These types should be proper members of SearchPageModel, and every user, including the search page view model and the searchers, should refer to them the ordinary way. No behaviour should change.

Right now SearchPageViewModel compares model.getSearchState() and model.getSearchType() against constants on SearchPageModel$SearchState and SearchPageModel$SearchType. It does this in isHistorySearch, getResults, onBack, isSearching, isNoResults and isError. The interface itself also returns and accepts these dollar-named types, including SearchPageModel$SearchPageModelListener in setListener. Why they have these names is unclear. I plan to declare SearchPageModelListener, SearchState and SearchType as nested types inside SearchPageModel, with the same constants: EMPTY, SEARCHING, RESULTS, NO_RESULTS and ERROR, plus HISTORY, MIXED_SEARCH and REFINED_SEARCH. Every reference then becomes SearchPageModel.X. I keep the qualified form and do not import the nested types, so each use still reads as belonging to the model and the edit stays mechanical.

The view model logic stays exactly as it is. getResults still returns a fresh empty list outside RESULTS. onBack still cancels the refinement only for REFINED_SEARCH and otherwise calls the listener if there is one. Because the refined and mixed searchers report a null state before their first search, every predicate must stay an == comparison and must not become a switch, which would throw on null. RefinedSearcher, MixedSearcher and HistorySearcher need the same renaming, and I still have to check the rest of the project for any leftover dollar-named references, such as a Searcher interface, MinLengthSearcher or the model implementation. Tests should confirm that each predicate is true only for its own constant and false when the state is null, and that onBack behaves the same way for each search type.